Several runnables hide their loading overlay by casting the binding's root view to a constraint layout and calling setVisibility(8). That cast and magic number tie this code to one layout class and make it hard to read. The overlay should be hidden the same way using the named visibility constant, with no cast, and behavior should not change.

Right now the LanguageActivity branch casts activity.getBinding().loadingLayout.root to ConstraintLayout, then calls setVisibility(8). The sibling runnables for SelectionActivity, CloneSelectionActivity and DataTransferActivity do the same. setVisibility is defined on View, so the cast adds nothing. It only creates a dependency on the ConstraintLayout import, and it would fail if the layout's root were ever swapped for another container. The value 8 is View.GONE. Writing the constant says what the call does.

I'll drop the cast, call setVisibility(View.GONE) on the root directly, and swap the ConstraintLayout import for android.view.View. Before that I need to confirm the binding field is typed as View or a subclass, so the call compiles without the cast. The interstitial logic stays as it is: with no ad the screen opens at once and the flag stays down. A test should check that the overlay ends up GONE and that the ad/launch path runs as before.